Across the adapters, dialogs and picker listeners, views fetched with BaseViewHolder.getView or View.findViewById are still explicitly cast to their widget types. These casts are redundant and add noise. Lint also flags them. The code should drop them and read cleanly without changing behavior.

In ProjectOrderAdapter the convert method casts several results of helper.getView to TextView or LinearLayout before assigning each to a variable of that same type. The other adapters, dialogs and CustomListener implementations do the same with getView and findViewById. These calls are probably generic and infer their return type from the assignment target, which makes the casts redundant. I'll remove them wherever the target variable already declares the type.

I'll leave the cast on SimpleDraweeView in ProjectOrderAdapter alone for now. That value is used inline to call setImageURI, not assigned to a variable, so the compiler needs the cast there. The runtime check moves from the explicit cast to the implicit one at assignment, so a wrong view type still fails the same way. Nothing new needs a test. The project only has to compile, and the existing screens should behave as before.